The hairdresser details screen has three problems. Tapping to book, or opening the evaluations list, can crash when the hairdresser's details have not loaded. The check before booking reads the name without first making sure the details exist, and the analytics event for evaluations does the same. When loading the works list fails, the page counter stays advanced, so the next load skips a page. When entries are filtered out of a loaded batch, an entry can escape the filter. The screen should tolerate missing data and load every page and entry it should.

`bespeakHairdresserEntity` is dereferenced directly in two places. `toBespeakActivity` calls `name.isEmpty()` on it, and `toEvaluate` puts its `name` and `id` into the analytics map. If the detail request has not finished or has failed, the entity is probably still null, so either tap throws. In `toBespeakActivity` I'll put `CheckUtil.isEmpty(bespeakHairdresserEntity)` in front of the name check, so booking only goes ahead with loaded details. In `toEvaluate` I'll guard only the analytics block. Opening `CusEvaluateActivity` should still happen, and its extras probably don't depend on the entity, though I still need to confirm that. A test should tap both actions before the details load.

In the works request callback, the exception branch only logs. The `page` counter is probably incremented before the request for the next page is sent, so a failed request leaves it one ahead, and the following scroll asks for the wrong page. I'll decrement `page` on error, but only when it is above 1, so it never drops below the first page. A test can make page 2 fail and check that the retry asks for page 2 again.

The filter loop over `templist` removes an element, decrements `i`, then clamps `i` to 0 when it is at or below 0. With a loop that increments `i` afterwards, removing the element at index 0 sends the next check to index 1. The element that moved into index 0 is skipped, so two matching entries in a row at the start can leave one behind. Clamping to -1 instead makes the next pass check index 0. When `i` was already 0 after the decrement, index 0 is checked again, which is harmless. A better fix would iterate backwards or use an iterator, but I'm keeping the loop shape and only correcting the clamp. A test should feed several consecutive filtered entries at the head of the list and check they are all removed.